Code reaches the shared current-team state in several inconsistent ways: through an `Instance` holder, a lowercase `instance`, or directly on `CurrentTeamInfo`. The project workbench screen still uses the `Instance` form. Every caller, including this screen, should use one direct form. Team and project values must stay exactly what they are today, so the screen's tabs keep receiving the right team.

Right now the workbench screen stores the opened project with `CurrentTeamInfo.Instance.project = project`. It reads `CurrentTeamInfo.Instance.teamId` when it builds three tabs: the staff_list worker-manager fragment, the note_log log list, and the note_money income/expense fragment. Other callers already access `CurrentTeamInfo` directly, some use a lowercase `instance`, and most still go through `Instance`. I am moving everything to the direct form so the state is reached in one way. That makes the holder indirection unnecessary for callers and probably lets it go away. I am not wrapping the old holder in a helper, because that would keep two access paths alive.

The risk is changing meaning while rewriting. Here I keep `teamId` as `teamId` and do not swap it for `teamId2` or the getter-style team id used elsewhere. The setter for `project` must still write to the same shared state that other screens read. The other callers, the pro list, settings, finish, main and switch-team code, need the same treatment. Any remaining `Instance` use still needs a search, or the build will break once the holder changes. A test should check two things after the workbench opens: that `CurrentTeamInfo.project` is the opened project, and that the worker-manager, log and income tabs receive the same team id as before.